In ImageLoaderUtil, the DisplayImageOptions parameter of displayImageWithOptions and displayResourceImage is named optionsBuilder. That is misleading, because callers pass a finished options object and not a builder. Rename it so the signatures say what is actually passed, as part of a wider cleanup of misleading names.

Both displayImageWithOptions and displayResourceImage take a DisplayImageOptions and hand it straight to ImageLoader.getInstance().displayImage. displayResourceImage first turns the resource id into a "drawable://" URI. The parameter is called optionsBuilder, but its type is the built options object, not a builder. Anyone reading the signature could wrongly think they need to pass something still under construction. I'm renaming it to options in both methods and updating the one use in each body.

The rename keeps the types and the order of arguments, so callers are unaffected and behaviour stays the same. Other files are getting similar misleading-name fixes (flag becoming defaultValue in PrefsManager, for example), so this one follows the same pattern. The only check needed is that the file still compiles. There is no runtime behaviour worth testing here. The existing Javadoc above displayImageWithOptions doesn't mention the parameter, so it needs no edit.